When LatexText is given a hitRegionList, the list keeps the boxes from earlier layouts. Each time the formula lays out again, new boxes pile up next to stale ones. Hit testing then matches nodes that are no longer drawn there. The list should hold only the boxes of the layout on screen now.

LatexText works out its layout inside a remember block keyed on root, config, dark, fonts, highlights, measurer and density. It hands hitRegionList straight to HighlightLayouter.buildLayout, which probably appends one box per top-level node. No one ever empties the list. So whenever a key changes, such as a new formula, a theme switch or a density change, the fresh boxes land on top of the old ones. I clear the list at the start of that same remember block, just before buildLayout runs. That ties the clearing to exactly the moments a new layout is made, and recomposition that reuses the cached result leaves the list alone. The other choice is to make the caller clear it, but every caller would then have to know when the layout reruns, and they can't see that.

The doc comment should say the list is refilled, not just added to. One open point is whether buildLayout can bail out partway or return early for input that does not parse. If it can, the list should come out empty and not partly filled. A test should lay out one formula, switch to a formula with a different number of top-level nodes, and check that the list then holds only the new formula's boxes. A second test should change only the theme and check that the count stays the same.